In the vocabulary tag adapter, the parameter of createTagView is named "wordswords". The name reads like a typo and makes the method harder to read. It should get a clear singular name for the single VocabularyBean.Words item it renders. Behaviour must stay exactly as it is.

Right now createTagView in TagVocFlowAdapter takes a VocabularyBean.Words argument called wordswords. It returns null when that argument is null. Otherwise it inflates item_voc_tag_view, sets the text size from the cached "read_setting_font" value minus 2, and sets the text from getContent(). It colours the tag color_0192ff when ReadTextUtils.isIdiomJump reports a jump on getJumpInfo(), and black when it does not. The doubled name is just noise. Each call handles one item, so I'll rename it to word, matching the singular sense of the type.

This is a local rename of a method parameter. The overridden signature keeps its types, so callers and the TagFlowAdapter base class need no change. Every use inside the method has to switch to the new name: the null check, setText, and the isIdiomJump call. Nothing about logic or layout changes. So there is no new behaviour for a test to pin down, and a successful compile with the existing checks passing is enough.